The hi-res music fragment no longer builds against the current listener and download classes. The download task type has moved into the download bean package. The empty music-list, player and karaoke listener bases now use different callback names. The page controller and the scroll hand-off have changed their methods too. The fragment still has to behave as it does today. It redraws its list when a playlist changes, when a download finishes, and when playback resumes, pauses, fails or moves to a track. Scroll state changes still go to whoever is listening and to the scroll report. Sibling fragments such as the path list need the same treatment.

Right now the fragment wires up three anonymous listeners. One extends EmptyMusicListListener and logs the list name, then calls notifyDataSetChanged. One extends NoOpPlayerListener and logs each download task's music name and state, but only touches the adapter when the state is DownloadState.Finished. One extends EmptyKaraokeListener and refreshes the adapter, null-checked, on resume, pause, play failure and a music event. Every one of these is marked @Override. Now that the base classes use new method names, each of them fails to compile. So does the import of DownloadTask from its old package.

The fix is to follow the new signatures and not change any behaviour. DownloadTask comes from cn.zenrevik.mod.download.bean. onMusicListUpdated becomes onPlaylistMerge, keeping the same three parameters. The download hook becomes onRemovedFromList. onPlayResumed and onPlayPaused become onResume and onPause, onPlayFailed becomes onPlayError, and onMusicPlaying becomes onMusicRemoved. The PathListFragment and PlayerStateManager updates use these same names, so I stay consistent with them. Some of the names are unclear given what the bodies do, onRemovedFromList for a download state check and onMusicRemoved for a track event in particular. I need to confirm in the base classes that these really are the callbacks fired for those events. If they are not, the list quietly stops refreshing, because an override of a hook that never fires compiles fine.

I could drop @Override or keep the old names as extra methods. That would compile, but the handlers would never be called, so keeping the annotation and renaming is the right path. I am not touching the bodies. The Finished filter stays, and so do the null guards and the log tags.

Two non-listener calls also move. In landscape with a group view present, the page controller now takes setSourceType instead of updateSourceType. The RecyclerView scroll callback used to forward newState through scrollStateListener.onScrollStateChanged. It now goes through selectListener.onSelected, and XpmManager.instance.reportScroll(2, "MUSICLIST", newState) still runs on every change. I should check that selectListener is declared and assigned in this fragment. I should also check that whatever used to register the scroll listener now sets it, or scroll forwarding silently dies. Other files still referring to the old names need the same pass.

A test should check a few things. A finished download refreshes the adapter, and other download states do not. Pause, resume, play error and the track event each trigger a refresh, and none of them crash when the adapter is null before the view exists. A playlist change refreshes the list. Each scroll state change reaches the select listener and the scroll report.